The discovery comment book list adapter keys its items by book id through a sparse-array type with an unclear name, `c_2`, whose lookups and inserts are calls named `b` and `c`. That makes the code hard to read and tied to a class nobody can identify. It should use the standard AndroidX long-keyed sparse array, with the same behaviour and readable method names.

Right now `DiscoveryCommentBookListAdapter` keeps `itemsByBookId` as a `c_2<CommentBookItem>` imported from `a.e`. It fills it in `initListData` with one call per mark, `c(mark.getBookId(), commentBookItem)`. In the db-merge path it reads it back with `b(bookId)`, then copies `mark`, `readCount` and the other fields onto the item if the result is non-null. From that usage, `c` works as put and `b` as a get that returns null when the key is missing. That is exactly the contract of `androidx.collection.LongSparseArray`. So I am swapping the import, the field type, the constructor and those two call sites to `LongSparseArray`, `put` and `get`. I keep the order where `initListData` runs before the task starts, because the comment says `initDbData` depends on finding the items already there.

I could switch to a `HashMap<Long, ...>` like `stateByBookId`. But that would box every key and change more than needed. The long-keyed sparse array keeps the primitive keys and matches the rest of the migration, where the same kind of calls become named Glide calls. Because `itemsByBookId` is public, I still need to search for other code that calls `b`/`c` on it. A test should show that an item added for a book id is found by `get` and updated with the db counts, and that an unknown id returns null without a crash.